Several screens, including the movie player, the live player and the series details screen, store values in local variables that are used exactly once and then passed straight along. This makes short setup methods longer and harder to scan. The code should be tightened so each value flows directly to where it is used, with no change in what the screens do.

In MoviePlayerActivity.setupPlayer, the stream id is read into streamId only to be handed to Cache.getStream, and the title is built into title only to be passed to setVideoTitle. I want to inline both. The fallbacks stay exactly as they are: a missing extra still gives -1, and a missing stream still gives an empty title. In setupInfo, api is used only as the start of the getVodInfo chain, so the XCodesAdapter.create call can begin the chain directly.

That method also declares a local user from Utils.getUserInfo(). This shadows the user that setupPlayer already passes to channelUrl, which is probably an activity property. If I drop the local, the credentials come from that property instead. I still need to check that the property is set before setupInfo runs and holds the same data as Utils.getUserInfo(). I am making the same kind of inlining in MobileLiveActivity and in SeriesDetailsFragment, and shortening `${streamId.toString()}` to `$streamId` in the URL templates in Stream.channelUrl. A test should confirm that the built stream URLs, the titles and the VOD info request stay the same, including the -1 fallback cases.